The MusicPlayer class checks the Android version with bare integers such as 21, 23, 26, 30 and 33, and it matches MediaStore's placeholder for a missing album or artist against the literal string "<unknown>". A reader has to remember which release each number means, and the string literal only works as long as it keeps matching the platform's placeholder. I'd like these checks to use the framework's named version codes and its own unknown-string constant, so the intent is obvious when reading the code and nothing about how the player behaves changes.

Right now MusicPlayer compares Build.VERSION.SDK_INT to raw numbers in several places. Querying the media store, it adds MediaStore.Audio.Media.GENRE to the projection when SDK_INT >= 30, and it reads that column back into track.setGenre under the same condition. getAudioSessionId asks AudioManager.generateAudioSessionId only when audioSessionId is 0 and SDK_INT >= 21. The notification code registers its click receiver with Context.RECEIVER_NOT_EXPORTED at 33 and above, creates a NotificationChannel and uses the channel-aware Notification.Builder at 26 and above, and ORs in PendingIntent.FLAG_IMMUTABLE at 23 and above. Separately, the album and artist read from the cursor are swapped for Constants.UNKNOWN_ALBUM or UNKNOWN_ARTIST when they are null or equal to "<unknown>".

Nothing here is broken. The issue is legibility and keeping the code tied to the platform. A bare 30 gives no hint that it means Android 11. The comment above the genre projection explains it, but the later genre read has no comment of its own. The "<unknown>" literal copies a value the framework already exposes as MediaStore.UNKNOWN_STRING. If the two ever drifted apart, unknown albums would start showing the raw placeholder in the UI.

The plan is to replace each number with its Build.VERSION_CODES name: R for 30, LOLLIPOP for 21, TIRAMISU for 33, O for 26 and M for 23. The "<unknown>" literal becomes MediaStore.UNKNOWN_STRING. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold. The null check on album and artist also stays, and it still runs first, so equals is never called on null. I also considered adding a small helper, something like an isAtLeast method, or class-level constants. That would add indirection without making anything clearer. The named codes are the familiar Android idiom, and lint understands them directly when it checks API guards.

Edge cases come down to making sure each name matches the old integer exactly. A wrong mapping would quietly move an API call across a version boundary. For example, putting RECEIVER_NOT_EXPORTED behind the wrong code could cause a crash on older devices or a registration error on newer ones. Using FLAG_IMMUTABLE or generateAudioSessionId below the level where they exist would fail at runtime. The genre check has to stay identical in both places, the projection and the cursor read. If they disagreed, getColumnIndex would return -1 for a column that was never requested. One thing still needs checking: the project's compileSdk must be high enough for TIRAMISU to resolve. Since Context.RECEIVER_NOT_EXPORTED already compiles, it almost certainly is.

No other file needs to change. It's still worth searching the rest of the project for other bare SDK_INT comparisons or "<unknown>" literals, to keep things consistent. That would be a separate cleanup.

Because behavior is meant to stay the same, tests should pin the old behavior down. A track whose album or artist comes back as MediaStore.UNKNOWN_STRING, or as null, should still get the Constants placeholders, and real values should pass through untouched. With a Robolectric-style setup running at different SDK levels, I'd check three things. Genre should be filled in only at R and above. The PendingIntent flags should include FLAG_IMMUTABLE from M on. The receiver should be registered with the not-exported flag only from TIRAMISU on.